The image-creation entry point in GFactory, and the GFactoryImpl interface it delegates to, name their dimension parameters screen_x and screen_y. That suggests a screen size when they are simply the width and height of a new image, which misleads callers and implementers. The names should describe what they are.

At present GFactory.createGImage takes screen_x and screen_y and passes them straight to delegate.createGImage. The GFactoryImpl interface declares the same names, and the Javadoc already calls them 画像幅 and 画像高さ, meaning image width and height. The names look copied from the screen code, where screen_x and screen_y really are the screen dimensions. Here they describe any off-screen image, so width and height are the honest names. I am renaming rather than adding an overload or a new method because the signature and behaviour stay exactly the same.

Parameter names are not part of Java's binary or source compatibility, so callers are unaffected. I still want implementers to match for readability, so AwtFactory.createGImage should be renamed the same way. Any other GFactoryImpl implementations probably deserve the same rename and still need a look. While I'm there, I'm tidying similar naming and magic log levels nearby. No behavioural test is needed beyond the build compiling.